The base binding for the HTML/web page, bound to ShareCashBackViewModel, names its views in ways that don't match what they hold. An HtmlTextView is called titleText, the shared title-bar include is called refreshBase, and an image and a text view carry the unclear unArrived prefix. Code using this binding is hard to read and easy to get wrong, especially since other page bindings call the same include titleBar. I want the public view fields renamed to describe their roles, with the same views, types and constructor order as before.

Right now HtmlWebBinding exposes five view fields. titleText is really an HtmlTextView holding HTML content, not a title. refreshBase is a RefreshPageBaseBinding, the same include that the login and member-center bindings call titleBar. unArrivedImage and unArrivedText are an ImageView and a TextView whose names are unclear. The constructor takes these in a fixed order, plus a toolbarLayout2 LinearLayout that it never stores, and then webView. A reader has to check the layout to know what each field is.

I will rename the fields to htmlView, titleBar, bannerImage (probably the image's role) and tipText. The constructor parameters get the same new names, so each assignment reads cleanly. I am renaming rather than adding getters or aliases beside the old fields because two names for one view would keep the confusion alive. The parameter order, types and count stay exactly as they are, so the subclass that passes views by position keeps working untouched. toolbarLayout2 stays an unstored parameter, webView keeps its name, and _localFieldCount is still passed straight to ViewDataBinding.

The main risk is a mismatch between a field and its argument. Because this is a pure rename and not a reorder, each field must still receive its original slot. Every page or fragment that reads binding.titleText, refreshBase, unArrivedImage or unArrivedText needs updating, and the compiler will flag each one. A test should build the binding with distinct mock views and check that htmlView, titleBar, bannerImage, tipText and webView each hold the argument from their position.